In the `register` helper of the `woodbarrels` mod initializer, the local variable holding the freshly built block is called `woodbarrels1`. That name reads like a numbered copy of the class name and hides that it holds one barrel block. The sibling locals are `woodbarrelid`, `woodbarrelkey` and `woodbarrelitem`. The variable should get a clear singular name that fits with them, and behaviour must not change.

Right now `register` builds an identifier with `class_2960.method_60654(path)` and from it a registry key against `class_7924.field_41254`. It then creates the block through `class_2246.method_63053` and stores it in `woodbarrels1`. That variable feeds three places: `class_1802.method_7989` to make the block item, `class_2591.field_16411.addSupportedBlock`, and the final return. The item goes into `woodbarrelitem`, which the two `ItemGroupEvents` lambdas capture. The only trouble is the name. The trailing "1" and the plural echo the class `woodbarrels`, and that misleads next to `woodbarrelid`, `woodbarrelkey` and `woodbarrelitem`.

I'm renaming it to `woodbarrel` so it matches the prefix of its siblings. I'm not renaming the class or the other locals, because that would widen the change for no gain. Since this is a local, every use sits inside this method. I update the item creation, the `addSupportedBlock` call and the return together. The comment about ordering still holds as written. Nothing outside the method can depend on a local name, so no other file needs to change. There is nothing new for a test to pin down beyond the mod still compiling and registering as before.